The upload service that queues requests and retries them has several reliability problems. Saving the queue can fail when another thread changes it mid-write, and file streams stay open if an error occurs. A stop followed by a quick start can leave two loop threads posting at once. A request that hits the retry limit stays queued, so it trips the limit again after every restart, and a late reply can bump a request that is already gone. Notification 10001 is never cleared on start. All copies of this service should behave the same, reliably.

Right now saveObjectsToDisk writes the size of requestSet and then walks the set without holding its lock, and the existing comment admits that a concurrent change during that loop can throw. Both it and readObjectsFromDisk open a FileOutputStream or FileInputStream and wrap it in an object stream inside a plain try. If anything throws partway through, nothing closes those streams. The read side already clears and refills the set under the lock, so only the write side is exposed.

For the write I'll take the requestSet lock around the size and the loop, so the count byte and the entries come from the same view of the set. Copying the set first and writing outside the lock would hold the lock for less time. But holding it through a small local file write is simpler, and the size and entries can't drift apart. Both methods will open their streams in try-with-resources so they close on every path. The explicit close and flush calls are still there; I'll check that they don't cause trouble with the automatic close.

The loop thread is guarded only by mThreadEnabled, read with get and then set. The comment already says two concurrent calls could each start a thread. The worse case is a stop and a start while the old thread sleeps. Stopping probably clears the flag and the new start sets it again, so the old thread wakes, sees true, and keeps looping next to the new one. Switching to compareAndSet would handle the concurrent calls but not that stale thread. So I'll keep a volatile record of the thread started last, and the loop will continue only while the flag is set and the current thread is that one. Any older thread exits on its next check.

In update, a request with count at or above SEND_MAX_COUNT_SIZE shows the failure dialog if ShowResultActivity is running and stops the service. It is never removed, so the persisted queue still holds it and the next start fails the same way. I'll remove it from requestSet under the lock, save to disk, and then stop. The loop still goes on to the other entries in that pass, and the comments should say so. In saveAndAddOne, a reply can arrive for a request that was already dropped, and it would still raise the count and save it back. I'll first check under the lock that the set still contains the request, and return if not. The increment after that check is still unsynchronized, as its comment says. Whether contains and remove match the right entry depends on how Request defines equality, which still needs a look.

onStartCommand is overridden, which keeps onStart from running, so whatever onStart did to clear notification 10001 no longer happens. I'll cancel it through NotificationManager before initRunnable. Several other variants of this same service class carry the same save, load, start and loop code. Each needs the same fixes, so they don't drift apart, including the comment in the add path that says the disk write iterates outside the lock.

A test should run saves while another thread adds and removes entries, and check that nothing throws and the file's count matches the entries. It should stop and restart the service while the worker sleeps, and confirm that only one thread keeps calling update. It should push a request past the retry limit and check that it is gone from memory and from disk after reload. A late reply for that request should not bring it back. Finally, starting the service should clear notification 10001.